The SoundTouch player's error/completion callback adapter still takes its callbacks as function types with unclear names and reaches the crash logger through `CrashLogger.instance`. Meanwhile the player manager and both engines now pass plain Kotlin `Function0`/`Function3` callbacks. The adapter needs to accept those standard types so errors and completions from the SoundTouch engine reach the player code again.

Today `PlayerErrorCallback` holds `onError` as an `sa.q_2<Integer, Integer, String, ha.m_2>` and `onCompletion` as an `sa.a_2<ha.m_2>`. When the engine reports a failure through `a(String)`, it logs a verbose message under `SoundTouchPlayerTag.TAG` and calls `onError.c(-1, 0, str)`. `b(int)` just calls `onCompletion.a()`. `SoundTouchAudioPlayer`, `MediaPlayerEngine` and `PlayerManager.open` now hand over `kotlin.jvm.functions.Function0<Unit>` and `Function3<? super Integer, ? super Integer, ? super String, Unit>`, and the logger is reached as `CrashLogger.INSTANCE`. So this adapter no longer fits its callers.

I'll switch the field and constructor types to `Function3`/`Function0` with `kotlin.Unit`. I'll keep the same unchecked cast that narrows the wildcarded `onError` into the field type, rather than widening the field. Calls become `invoke(...)`. The behaviour must stay identical: `-1` and `0` as the two integer codes, the message passed through, and `b` ignoring its int. The `ea.b_2` interface itself stays, so only the internals move. Any other implementers or constructors of this adapter probably need a look for the same type change.

A test should pin down three things. First, `a("msg")` invokes `onError` once with `(-1, 0, "msg")`. Second, `b(n)` invokes `onCompletion` once for any `n`. Third, neither path calls the other callback.